The album feed address is hard-coded in the code that loads photo grids, so pointing the app at a different feed host means editing and rebuilding several classes. The host should be configurable from resources, so builds can target another endpoint without code changes.

Right now ImagesGridDataHit builds the album feed URL with String.format from a literal that fixes both scheme and host. It then fills in username, albumid and authkey as they are, with no escaping. PicasaActivity and PicasaActivity2 carry the same literal. That repetition is the real problem: to change the endpoint I would have to edit each copy and keep them in step. I'll move only the host part into a string resource, album_feed_host, and keep the path and query template inline. String.format keeps its three %s slots, and the escaping behaviour stays exactly as it is.

The resource value has to include the scheme and must not end in a slash, because the code appends a path that starts with "/". It also must not contain a "%", or String.format will misread it. The same approach fits the Twitter search URL and the YouTube root URL. A test should check that the formatted URL equals the resource value followed by the unchanged path and query.